The app keeps its cached config values (the device UUID, the "sys_link" link set, the "area" list) through two preference helpers, SpConfigsUtil and SpLiveConfigsUtil. Reads and writes should all go through one store, so values written in one place are the values read everywhere else.

Today md5Uuid in SystemUtil reads "UUID" from SpConfigsUtil. If the value is empty it generates a random UUID, stores it back in SpConfigsUtil, logs it and returns its MD5. The login screens, CustomerActivity, MineFragment, AnchorFragment and ModifyAddressEditActivity read "sys_link" or "area" from SpConfigsUtil too. PushLiveFragment already imports SpLiveConfigsUtil, so the app probably writes at least some of these keys through that helper. Callers that still read SpConfigsUtil can then miss those values. Several of them dereference the result with no null check, so a miss likely crashes them.

The fix is to move every caller to SpLiveConfigsUtil, not to keep both helpers in sync. Where a file then no longer uses SpConfigsUtil, its import goes, as in PushLiveFragment. For the UUID there is one edge case: a device that already has "UUID" only in the old store gets a new UUID after the switch, so its MD5 changes once. The other callers that are not listed here still need a look. A test should check that md5Uuid returns the same hash on repeated calls and that the UUID ends up stored under "UUID" in SpLiveConfigsUtil.